Calling the single-filter overload of DYApi.sendRecommendationsRequest with a null filter does not behave like a request with no filter. Callers who sometimes have no filter want to pass null and get the unfiltered recommendations back, without having to pick a different overload.

The single-filter overload always wraps its DYRcomFilter argument as new ArrayList<>(Arrays.asList(dyRcomFilter)). When the caller passes null, that builds a one-element list that holds null rather than no list. That list goes to the full overload, which probably walks the filters to build the request, so a null entry likely fails or produces a malformed filter instead of meaning "no filters". The fix is to pass null through as the list when the filter is null and to keep the wrapping for a real filter. I still need to check that the full overload treats a null list as "no filters", the way other callers presumably already do.

A test should call this overload with a cast (DYRcomFilter) null, because the bare null is ambiguous between overloads, and use -1 for levelNum and pageSize. It should assert that the call returns true and that the unfiltered result for "hp_recs" comes back with the expected number of items.